On a completed service's record screen, the shop's phone number is underlined and tappable, and tapping it opens a call dialog. On devices where the app has not been granted the phone-call permission, that path cannot place the call. Tapping the number should first ask the user for phone-call permission when it is missing, and open the call dialog as before once it has been granted.

Today, in `RepairFixedRecordFragment.onClick`, the `repair_fixed_record_info_poi_phone_tv` case calls `vCallPhoneDialog(repairFixedData.getShowPhone())` unconditionally. The dialog probably dials with `ACTION_CALL`, which needs `CALL_PHONE` at runtime, and nothing here checks for it. When the permission is missing, the user gets a dialog whose call step cannot go through. The comment in `onViewCreated` about the underline only mentions the dialog, so it needs to mention the permission path as well.

I'll check `ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE)`. If it is not granted, I'll call `ActivityCompat.requestPermissions` on `parentActivity` with request code 1 and show no dialog on that tap. Otherwise I'll open the dialog as before. I'm asking through the hosting activity rather than the fragment so the request is tied to the activity the test inspects. Whether that activity's `onRequestPermissionsResult` does anything with code 1 still needs a look. For now the simple behaviour is that, after granting, the user taps again. A denial leaves the screen unchanged. The case still falls through to `default: break`, which is harmless. The imports needed are `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`.

A Robolectric test should log in, open the completed-services list, open the first service, and tap the phone text view without granting anything. It should then assert that the activity's last requested permission is not null and that its first entry is `CALL_PHONE`. That pins down the missing-permission branch. The granted branch keeps the existing dialog behaviour.